The boolean deserializer compares lexer tokens against bare integers: 6 for true, 7 for false, 2 for an integer literal, and 16 for the expected comma. Anyone reading it has to know fastjson's token numbering to follow the logic, and it is easy to get a value wrong. The comparisons should read in terms of the token they mean, with parsing behaviour left exactly as it is.

Right now `deserialze` checks `lexer.token()` against the literals 6, 7 and 2. On each match it calls `nextToken(16)` to say a comma comes next. `getFastMatchToken` returns 6. For an integer, only exactly 1 becomes true. The magic numbers are the only thing hard to read here. fastjson already names these values in `JSONToken` as TRUE, FALSE, LITERAL_INT and COMMA, so I'll import that class and use its constants. Adding local constants or comments would only repeat a table the library already keeps.

The numeric values don't change, so behaviour should be identical. That includes the rule that 0, 2 and -1 all give false, and whatever the fallback branch does today, which I'm leaving alone. The same cleanup belongs in the sibling deserializers that use the same raw literals for boolean fields, BigInteger, BigDecimal, char arrays and collections. There, 8 becomes NULL, 3 becomes LITERAL_FLOAT, 4 becomes LITERAL_STRING and 14 becomes LBRACKET. A test should confirm that true, false, 1 and 0 still deserialize as before, and that the fast-match token is still the TRUE token.